The country catalogue has several wrong entries. Bahrain and Qatar are filed outside Asia, Comoros and Sudan are listed under Asia instead of Africa, Barbados appears in South America, and Puerto Rico is in Asia. Congo and DR Congo show each other's flags. The South America filter therefore includes Barbados, and quizzes and the atlas teach wrong answers. The hard difficulty can also hand back far too many countries when a very small quiz size is asked for. Every country should have its own flag and correct continent, and the hard quiz should respect the requested size.

The catalogue builds each Country from a name, a capital, a flag drawable, a continent string and a level. A few continent arguments are simply wrong. Bahrain is given R.string.africa, Barbados R.string.s_america, Comoros and Sudan R.string.asia, Puerto Rico R.string.asia, and Qatar R.string.n_america. The Congo entries have their drawables crossed: Congo (Brazzaville) points at R.drawable.drcongo and DR Congo (Kinshasa) points at R.drawable.congo. None of this is a logic bug. The data is wrong, so the fix is to correct the arguments in place. I keep the Congo names, capitals and levels where they are and move only the drawables, so R.drawable.congo goes with Congo and R.drawable.drcongo with DR Congo.

I could have changed the string resources or added a lookup that maps countries to continents, but the constructor call is the single source of truth here. Editing the arguments keeps the change local and easy to check line by line. Levels stay as they are. Only the continent and flag fields are wrong.

The difficulty-2 branch has a separate problem. The loop over hard adds a country first and only then checks whether result.size() equals quantity / 2. The check uses integer division. For quantity 5 that is 2, and the loop stops after two hard countries either way. But when quantity / 2 is 0, which happens for quantity 0 or 1, the size after the first add is already 1. The equality never holds, so the loop keeps adding until hard runs out. I move the check before the add so the target is tested before anything is appended. The loop then breaks immediately when the target is zero, and it still stops at exactly quantity / 2 in the normal case. Using >= instead of == would also guard against overshoot, but with the check first and result probably empty on entry, equality is reached exactly. I still want to confirm that result is empty at that point. The case where hard holds fewer than quantity / 2 countries behaves the same as before: all of them are taken and the impossible bucket fills the rest. What happens after the result.size() >= quantity check, whether it returns or trims, needs a look so I know how the over-full list was used before.

Moving Barbados out of South America changes what filterByContinent returns for that continent. The existing screen test lists "Argentina, Barbados, Bolivia, …" and has to drop Barbados. Any other test that counts North America, Asia or Africa members probably shifts too and needs checking.

In the same area, the atlas screen sets its seek bar maximum to list.size(), one past the last card index. It should be list.size() - 1 so the slider's range matches the cards it pages through. That fix belongs alongside this data cleanup, since both affect what the atlas shows.

A test should pin down that findCountry("Congo") carries R.drawable.congo and "DR Congo" carries R.drawable.drcongo. It should also check that Bahrain and Qatar report Asia, Comoros and Sudan report Africa, and Puerto Rico reports North America. The South America listing test should assert the corrected names. Ideally another test asks difficulty 2 for a quantity of 1 and checks that no more than one country comes back. That case is the one the reordering actually changes.